A RequestProcessor worker can hang and never stop. If conclude is called before the thread's run starts, run overwrites it and the worker runs on. A batch or a conclude that arrives between the loop's queue check and the wait can also be missed, leaving the worker parked forever. Shutdown and delivery must be reliable whatever the timing of the calls.

Right now run() sets the volatile run flag to true on entry. So a conclude that lands before the thread is scheduled is silently undone, and the loop keeps going. The wait path has a second race. The loop looks at requestQueue outside the lock, then enters synchronized (requestQueue) and calls wait() unconditionally. If a producer adds a batch, or conclude flips the flag and calls notify, after that check but before the wait, the notification is already gone. The worker then sleeps until some later notify that may never come.

I'll make the flag start true at its declaration and stop run() from touching it. Then only conclude clears it, and a conclude before run starts stops the loop. Inside the synchronized block I'll wait only if run is still true and the queue is still empty. Because that recheck runs under the same lock conclude and producers probably notify on, nothing can slip in between. This is probably better than a timed wait, which would only cover the race with polling.

An interrupt is still only logged and the loop rechecks. The flag comment needs updating. ResponseProcessor and the two Benchmark processors share the pattern and get the same fix. BenchmarkSubscriptionProcessor also needs the volatile it lacks. Tests should check that a conclude before run makes the thread exit, and that a batch queued just before waiting is handled.